Several parameter names on the local EJB interface do not describe what the methods actually take. Some are misleading about argument order: obtenirDetallTaulesPerSistemaExtern, obtenirTaulaSistemaExtern, existeixCodi and obtenirDetall name a system id first when a table id is probably expected there. Because the swapped arguments have the same type, a caller who trusts these names can pass them in the wrong order and the compiler will not notice. The interface's parameter names should match the real meaning of each argument, and agree with the bean and the remote interface, without changing any behaviour.

The local interface is what most callers read to learn how to call the service. Right now its parameter names mislead in a few ways. Some are only vague or out of date, such as codi, idioma, codiOrigen, idSist, idOnLocal, idUsuari, and a Map called conversions where other listing methods use criteris. Others are worse because they suggest the wrong order. obtenirDetallTaulesPerSistemaExtern is declared as (idSistemaExtern, idTaula). obtenirTaulaSistemaExtern is (idSistemaExtern, idTaules). existeixCodi and obtenirDetall start with a system id. Every one of these arguments is a long or Long, so a caller who follows the names and swaps them still compiles and simply queries the wrong row.

The cause is drift between the interface and the bean. The bean side is being given meaningful names at the same time: obtenirIdComunicacioExterna becomes (codiSistemaExtern, idLocal), table methods take a taula, and convertirMissatge takes missatgeXml. conversorUnitari on the remote interface becomes (idSistemaExtern, idTaula, codi, indEntradaSortida). The local interface should use the same vocabulary. That means idTaula, idSistemaExtern, idCodiExtern, idCodiIntern and descCodiExtern for codes, indEntradaSortida for the direction flag in obtenirConversio, idGrup in obtenirUsuari, and criteris for the listing maps.

I could reorder the parameters so the system id really comes first, as the old names suggest. That would change the meaning of every existing call, though, and the bean and its BOs already accept the arguments in their current positions. The names are what is wrong, not the positions. So I only rename, and I keep every type, every position and every throws clause exactly as they are. Java parameter names carry no binary meaning, so compiled callers and the bean's overrides are unaffected. This is purely about documentation and correctness for anyone who reads the interface.

The delicate edge is the methods whose implied order flips. These are obtenirDetallTaulesPerSistemaExtern, obtenirTaulaSistemaExtern, existeixCodi and obtenirDetall, where the table id now comes first and the system id later. Before relying on the new names, I still need to confirm against each bean method and its BO or DAO query that the first long really is the table id. If any caller was written from the old names, it is probably already passing the ids swapped. Those call sites deserve a look, because a swapped call that happens to work when both ids are equal will hide the bug. The same goes for existeixMestreCodis: I am calling its last two strings the internal and external codes rather than a code and a language, and that should be checked against the query.

Beyond the bean and the remote interface, which change alongside this, the javadoc on these methods should use the new names if it mentions parameters. Any web-layer or client code that calls obtenirDetallTaulesPerSistemaExtern, obtenirTaulaSistemaExtern or existeixCodi should be reread in light of the corrected order.

There is no behaviour to change, so the main test is that everything compiles and existing tests pass. It would be worth pinning the order for the flipped methods with a test that uses distinct table and system ids. For example, obtenirTaulaSistemaExtern(idTaula, idSistemaExtern) should return the record for that table under that system. The same call with the ids swapped should not return it. That way the names and the implementation cannot silently drift apart again.